The content feed in the model layer goes wrong in several small ways. When the end of the list is near, paging can fire a second load request while the first is still pending, which duplicates items. A saved content list gets added on top of what the model already holds instead of replacing it. Preloading can walk past the end of the list. When saving the previous image fails, the stored image name is left pointing at a file that was never written. The feed should load, preload and restore cleanly without duplicates or stale references.

At present checkRemainingContent calls loadMoreContent whenever m_contentIndex is at or beyond items.size() minus RELOAD_THRESHOLD. Nothing records that a request is already out, so every check made while the first response is pending asks for more, and the same offset is probably fetched twice and appended twice. I'll add an m_loadingContent flag. It is set just before m_contentListService.load is called and cleared at the top of onFinished, so it is cleared on failure as well as on success. The threshold check then skips while the flag is set. Because it is cleared first thing in onFinished, a failed request does not stall paging for good, and the next check can try again. A test should make two checks in a row before the handler finishes and find exactly one load call.

The saved-list path calls addContent(contentList). The constructor probably already reads from the same saved list, so appending doubles the items. Assigning m_contentList directly makes the restore idempotent. I still need to check that addContent does nothing else this path depends on, such as index or offset bookkeeping.

The preload walk stops only when p_index passes m_contentIndex plus PRELOAD_COUNT. Near the tail that can reach indices that do not exist. Adding p_index < items.size() ends the walk at the end of the list. Finally, when writing the bitmap throws, the catch only prints the stack trace and leaves the previous bitmap name stored. Setting it to an empty string means later reads see that no image exists. Whatever reads getPreviousBitmapName probably needs a look to make sure it treats an empty name as "none". Tests should cover preloading at the last item and restoring a saved list twice.